Wolt order polling loses data when the API response does not arrive all at once. The handler stops reading as soon as nothing more is buffered. On a slow or chunked connection, only the first part of the JSON gets parsed, and later orders in the list are dropped or the parse fails. The whole reply should be read every time, however it is paced. Separately, the tender code used for Wolt payments should be "WL" rather than "WO". The test should cover a response that trickles in line by line.

The reply reader in WoltDataHandler reads one line, then keeps going only while `istream.ready()` is true. `ready()` only says whether bytes are buffered right now. It does not say the stream has ended. If the server sends a multi-line body with pauses in between, the loop quits after the first line. `new JSONObject(sResult)` then gets a truncated document. I'll loop on `readLine()` until it returns null, which happens only at end of stream. That is the reliable signal, because the stream ends once the body is done.

An alternative would be to read exactly the Content-Length, but the connection already handles framing, so reading to EOF is simpler. Lines are still joined without newlines, as before. That is fine for JSON, since a newline between array elements is only whitespace. While I'm in this class, the tender code check and creation switch from "WO" to "WL". The test's assertion has to follow that name.

The test server currently writes the whole answer in one go, so the old reader always passed. I'll make it send the answer line by line, flushing after each piece and parking for about 200 ms between them. The declared length stays the UTF-8 byte count of the full string, so headers and body still agree. I split after each newline so every chunk keeps its line ending. I'll also put a newline between the two purchases in the polling test. Then the second order, the rejected one, arrives in a later chunk. The test can then pin down that it is still seen, with the same order imported once and the other rejected as before. With the old loop, that second chunk would be lost.